RingView carries small bits of clutter. The constructor assigns the context field twice, and onDraw casts integer coordinates and radii to float even though drawCircle accepts them without a cast. The cleanup should make the code easier to read while drawing exactly the same ring.

The constructor sets `this.context = context` first and then sets it again after the two colors are read. Nothing between those two points reassigns the field, so the second assignment is dead. I keep the first one because `innerColor` is read through `this.context`, so the field has to be set before that call. In onDraw, `cx`, `cy`, `outerRadius` and `innerRadius` are ints, and each is cast with `(float)` before being passed to `drawCircle`. Java widens int to float on its own, so the casts add noise and change nothing.

The behavior must stay the same. I leave alone the draw order and the late `super.onDraw` call, which puts whatever the parent draws on top of the circles. I also keep the integer truncation of `innerRadius`, which is computed as `(int)` of width/2 × 0.85F. This is a readability change, so a render or screenshot comparison before and after is the most a test needs to confirm.